The weather detail popup loses the hour's temperature when it is reused. If the same popup first shows a day and then an hour, the hour's temperature stays hidden. An hour's detail should always show its temperature, whatever the popup showed before.

In `WeatherDetailDialog`, the hour branch of `showHourlyDetailPopup` hides `hourlyDay`, shows `hourlyTemperatureLayout` and hides `hourlyMinMaxTemperatureLayout`. It never sets the visibility of `hourlyTemperature` itself. The day branch probably hides that text view, though I still need to check this. A fresh popup looks right, but one that has just shown a day carries the hidden state into the hour. So the hour path depends on whatever state the last call left behind.

The smallest fix is to make the hour branch set `hourlyTemperature` to VISIBLE next to the layout toggles it already sets. That keeps each branch fully in charge of its own views. I prefer it over rebuilding the views on every call or adding a general reset at the top. I should also check whether the day branch has the opposite problem with views the hour branch changes.

The test should use one `WeatherDetailDialog` instance. It calls `showHourlyDetailPopup` first with the cached first day and no hour, then with no day and the cached first hour. It then asserts that `wfr_tvTemperature` in the latest dialog is VISIBLE.